Several tests need the fake server to report an app version newer than the one installed, so that the forced-update dialog shows up. Today each test copies the server's version list, rewrites every version's code itself, and restores the list in its own try/finally. The same boilerplate repeats in the carnival test and in the retail store test, and a mistake in any copy leaves later tests with changed versions. I want one shared way to do this that undoes itself after each test.

Right now the carnival update test takes `servidor.estado().versiones` and deep-copies it. Inside a block synchronized on the server state, it recreates the activity twice and sets `codigo` to "codigo-de-la-version-nueva" on every entry. A finally block then empties the list and refills it from the copy. `EmpresaRetailFragmentTest` does the same thing around its own assertions. The base class `Anfitrion` already keeps a `quitarCopias` list of Runnables that its `@After` step probably runs to undo `copias`. So the natural place for this is a protected `versionNueva()` in `Anfitrion`. It locks the server state, snapshots the versions, registers a restore Runnable in `quitarCopias`, rewrites the codes, and returns the live array. That fits better than a JUnit rule or a per-test helper, because the cleanup mechanism already exists.

The helper returns the array because the retail test later also sets `cerrable` on the versions and reads `mensaje`. The restore swaps the contents in place instead of the reference, so whatever the server holds stays the same object. In the carnival test I keep the outer `synchronized (servidor.estado())` so the recreations and the version change happen together before the server answers. The helper takes the same lock again, which is fine because Java monitors are reentrant. Without the try/finally, the dialog and fragment assertions become plain statements. I also drop the unused `JsonElement` import and update the `quitarCopias` comment. The existing tests should still pass unchanged: the dialog appears, and the carnet fragment is still reached.